The sub-entry import validation in WipCostInitImportSubEntryOp uses names that mislead. The map that groups import rows is keyed by the bill's internal id, but it is named as if it were keyed by bill number. The loaded work-in-process cost init bill is held in a variable named after the WIP adjustment bill, which is probably a leftover from copying the adjust-bill import plugin. Readers can easily confuse the two bill types or the grouping key. The names should say what the values really are, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the module.

Right now validateSubData groups the incoming ImportBillData by the "id" field of each row, falling back to 0 when it is missing. The result goes into a map called billNoSubEntryMap. It then loads the stored bills for those ids, keeping only billstatus "A", and indexes them in storedNoSubMap. For each id it walks the rows. If the id has no stored bill, it logs "内码“%s”未找到匹配数据。" and skips the row. Otherwise it takes the stored bill into a local named wipAdjust and uses it to read org.id and costaccount.id, build the calc-key cache entry, and call checkEntryEntity.

None of these names matches what the value holds. The grouping key is the internal id (内码), not a bill number, so "billNo" is wrong. "storedNoSubMap" reads as a map of bill numbers to sub entries, but it maps id to the stored DynamicObject. "wipAdjust" is the worst of the three. This plugin handles the WIP cost init bill, and the array it comes from is already named wipCostInitArray. Most likely the loop was copied from the adjust-bill import plugin, and that plugin has the opposite problem: its array was called wipCostInitArray. Someone maintaining either file could easily think the wrong entity is loaded.

I will rename billNoSubEntryMap to idSubEntryMap, the loop entry to idSubEntry, storedNoSubMap to storedBillMap, and the local wipAdjust to wipCostInit. I am keeping the same pattern for the map and entry names as the matching rename in WipAdjustBillImportSubEntryOp, so the two importers still read alike. There the local can stay wipAdjust because it really is an adjust bill, and its array becomes wipAdjustArray. I am not extracting a shared helper or reshaping the loops, even though the two methods are nearly the same. That would be a behavioural refactor with its own risk, and this task is only about clarity.

Edge cases are about making sure nothing moves. The getOrDefault("id", 0) fallback stays, so rows without an id still group under 0 and hit the not-found message. The labelled loop subEntryRows, the removal from billDatas, the failure counter updates, the costaccountKeyColMap cache key format "%s@%s", and the null check before using the stored bill all stay as they are. I need every reference to wipAdjust inside the block renamed, and that includes the checkEntryEntity argument. A missed one would not compile, or it could pick up a different variable if one with that name existed in scope, so I will check the scope carefully.

No other file depends on these names, because they are all method locals. The other files in this cleanup (the adjust-bill import, the zero-adjust plugin, and the material allocate validator) are renames of the same kind. There, checkCarryBillVourcher becomes checkCarryBillVoucher, a private method, so its only caller is in the same class. I will still search each module to confirm nothing reflective or string-based refers to the old names.

A test should pin down behaviour that does not change under the rename. Import rows with an id that has no saved bill get the not-found log at their start index and are dropped. Rows whose bill is saved with status "A" go through checkEntryEntity using that bill's org and cost account. Duplicate sub-elements under one id are still rejected. Running the same fixture before and after the rename should give identical logger output and identical remaining billDatas.